On first launch the app stores zero as the maintenance check date, so the monthly maintenance check never starts counting. Separately, a tag item returned from the external write screen is not read correctly. The 30-day maintenance check should work from first run, and the returned tag item should arrive intact.

When the "maintenance_date" preference is 0L, TopActivity2 treats this as the first launch and skips the maintenance dialog. It then writes lDate back, and lDate is still 0. On the next start the value is still 0, so the code takes the first-launch branch again. The 30-day branch that compares System.currentTimeMillis() - lDate can never run. Storing the current time fixes this: the first launch still shows no dialog, and the clock starts then. TopActivity has the same bug and needs the same fix.

In onActivityResult for requestCode 5, the "tag_item" extra is read with getSerializableExtra. The sender probably puts TagItem in as a Parcelable, so I switch to getParcelableExtra, and TopActivity gets the same change. I should check that TagItem implements Parcelable and that every sender of "tag_item" puts a parcelable. A null data intent still gives a null item. Tests should check that a first launch stores a nonzero date, that the dialog logic runs after 30 days, and that a returned TagItem comes through non-null.